Importing a repository export file rebuilds whatever object types the file names, even ones an export never contains. The import should only accept the Java and oracle.sysman types that a real export holds and refuse any file naming something else.

Right now VtzReposImport opens an ObjectInputStream straight on m_file and starts reading: a UTF repository version, the export date through readObject, the exporting user, and then the rest of the data. Nothing limits which classes the stream resolves, so any serializable class on the classpath that appears in the file gets loaded and built. I want to install a pattern filter right after the stream is created and before the first read. It allows java.** and oracle.sysman.** and ends with !* so everything else is rejected. I prefer this to subclassing ObjectInputStream and overriding resolveClass because it is one call and the allowed set sits in a single readable string.

A rejected class makes the stream throw InvalidClassException. I still need to check that the existing error handling reports it and calls VtzImportingVars.setImporting(false) again. I also need to confirm that real exports never write javax or third-party classes, since the filter would refuse those. A test should import a genuine export unchanged, and check that a file naming a class outside the pattern fails at that read.